The chat room can't keep a room's SLA (the next reply-by time) current through the SLA view model. It needs to store an SLA that arrives with a socket event or a message load, to load the room's SLA from the server on request, and to reach the repository under the name it already uses. When the server says the SLA is "unavailable", the stored one should be removed so the tile doesn't show stale data.

Today SlaViewModel holds a private repository and a slaService, and it can save an SLA only when no equal one is already stored for its room. The chat room reads SLA state under names the view model lacks: a repository property, an update call, and a fetch call. The server response type also now sits in the sla package as NextReplyTime, with a toSla(roomId) conversion, so the import has to point there. I'll add a slaRepository getter that returns the existing repository instead of making a second instance, and an updateSla that delegates to saveSla so the dedupe rule stays in one place. getSla runs on viewModelScope with Dispatchers.IO, calls getNextReplyBy through executeSafely, and keeps the body's data only when the response is successful.

If the status is not "unavailable", it stores data.toSla(roomId). Otherwise it deletes the stored row through the DAO's deleteByRoomId. Either way it posts SUCCESS. A null data, a failed call, or an unsuccessful response posts ERROR with "Not successful". fetchSla is the fire-and-forget form that ignores the LiveData. toSla is nullable in signature but always builds an Sla, so the non-null assertion holds. A test should pin down three things: a normal status stores the record, "unavailable" deletes the room's row, and a failure posts ERROR while leaving the stored SLA alone.